The answer popup in the Thought Identify activity builds its list with a per-screen adapter, ThoughtIdentifyAdapter, while other answer screens are meant to use the shared answer adapter. The popup should use the common AnswerAdapter and keep the same images, values, correct-answer marking and column layout. That way there is one adapter to maintain and the screens look and behave the same.

When the user finishes selecting, Activity_Thought_Identify opens a dialog from thought_identify_popup. It finds the ListView and builds a ThoughtIdentifyAdapter from activity, chunkedImages, chunkedImagesValue, correctanswer and cols, then attaches it. I want the dialog to use the shared AnswerAdapter instead. The reason is probably that the per-screen adapter copies the shared one and has to be maintained separately. The simplest switch is to change the import, the type of the final local, and the constructor call. Everything else in the dialog stays as it is: the layout height tweak, the counters and the button wiring.

First I need to confirm that AnswerAdapter takes the same five arguments in the same order with compatible types. It must also bind to the row views that this popup's list expects. Otherwise rows may render wrongly or the code will not compile. I also need to check whether ThoughtIdentifyAdapter is referenced anywhere else before I think about deleting it. A manual check should pin down that the popup still lists every chunked image and marks the correct answer the same way. It should also keep the column arrangement given by cols.